When a user opens the stock query from a bill row, the list ignores the row's line type. A row whose line type asks for a service attribute is offered stock of materials that lack that attribute, and picking one gives a row the bill cannot use. The location transfer bill is also offered stock that has no location. The query should list only stock that fits the bill and the row it was opened from, so that what the user picks can be used as it is.

The stock query opened from a row's scmcinvquery item seems to filter only by org, and perhaps by warehouse and material. I am extending the example data so the gaps show. Org 100 gets Bolt 7008 in WH-D with no location, Gear 7006 and Fitting 7007, and line type 010 asks for a service attribute that Fitting lacks. With that data, the bill that reaches the query through transformop and after_scmcinvquery should list 7001, 7002 and 7008, so stock without a location stays valid there. The location transfer skill should list 7001, 7002, 7003, 7004, 7006 and 7007, and leave out 7008, because a location transfer needs a location to move out of.

The main case is row 1 of the location transfer bill, which has a line type. Its query should offer only 7006, because Gear has the service attribute and Fitting does not. I will read the requirement from the material's service attributes, set against what the line type asks for, and not tie it to material names, so new materials follow the same rule. Once 7006 is ticked and confirmed, the row's outlocation should read 602. When the row is reopened and closed and the query opened again, the list should be empty. I still need to confirm why: probably stock already placed on the bill is excluded, or the filter now also matches the row's own values.

The tests should pin the exact id lists in all three paths, so a filter that is too tight or too loose fails at once. They should also pin the outlocation that is filled in and the empty list on the second query. The existing picking tests keep their row indices, and since 7008 is listed last, ticking rows 0 and 1 still picks 7001 and 7002.